When the server answers the training list request with an error whose body is not a JSON object, or the body cannot be read, the user sees nothing at all. Some warning should appear in that case, so a failed request never passes silently.

Right now, for this error case, the handler resets errorBuilder and builds a JSONObject from response.errorBody().string(). It then runs fragment.parseErrorMessages on it, strips the braces, and shows the result with AlertDialogs.showWarningDialog. If the body is not valid JSON, a JSONException is thrown. If reading the body fails, an IOException is thrown. Both land in the catch block, which only prints the stack trace, so no dialog appears. The comment says as much: no dialog is shown.

I'll show a plain "Server Error" warning from the catch block through the same AlertDialogs.showWarningDialog call. That keeps the UI path consistent. I won't try to show the raw body, because it may be HTML or empty, and the read itself may be what failed. The comment above the parse needs updating to match. A test should feed in a non-JSON error body and check that a warning dialog with "Server Error" appears. It should also check that a JSON body still shows the parsed message.